When a comment is posted from the category detail screen, the input box is cleared and a "submitted, awaiting review" toast appears even when the server rejected the comment. The user loses their text and is misled. Success should only be reported when the server actually accepts the comment.

Right now the onSuccess callback of the comment request always clears commentEdit and shows the "评论提交成功,等待审核。" toast. But onSuccess here only means the HTTP call came back. It does not mean the backend accepted the comment. The response body is JSON with an "error" field, and a non-zero value probably signals rejection, such as a validation or login problem. Because of that, a failed submission currently wipes the user's text and falsely reports success.

I'll parse response.body() with JSONObject and only clear the field and show the toast when getInt("error") equals 0. A JSONException from a malformed body, or a missing "error" key, gets caught and logged, and the text is left intact. Failures still show no message, so giving the user feedback there is worth a look. A test should check that the input is cleared and the toast shown only for error 0, and that a non-zero error or a malformed body keeps the text.